The "too far" message in the Genesis Amplifier block hardcodes a radius of 4 in a local variable. If the amplifier's real range in the engine changes, the player would be told the wrong radius. The message should always report the radius the engine actually uses.

Right now, when the block is not within 4.5 of OneBlockEngine.islandPos(), it builds "oneblock.msg.too_far" with a local int rayon set to 4. That number is a copy of the amplifier's range that lives in the engine class, so the two can drift apart silently. The sibling blocks IslandCollectorBlock and MobRegulatorBlock have the same pattern with 4 and 8, so I'm fixing them in the same pass. I'm pointing the message at GenesisAmplifier.RAYON in the engine package, which needs a new import here. The same goes for the apprentice pickaxe's 14f speed in OneBlockEngine, which moves to a constant on the item.

The closerThan check itself still uses 4.5, so that literal is not tied to RAYON either. I'm leaving it as is, but it probably deserves the same treatment later. A test should check that the too-far message argument equals GenesisAmplifier.RAYON, not a literal.